The auth logging helper's info call now takes a second argument, and the Lanvira auth service no longer builds because its info-log calls still pass only the message. Every such call is affected: Lanvira becoming ready, the email code being sent, the code being accepted, the OAuth redirect being consumed, and the backend session being created. These messages have nothing extra to attach. The service should build again, and each step of the login flow should log the same Chinese messages as before, with no additional detail.

Right now `LanviraAuthService` calls `logger.logAuthInfo` with a single string at five points. These are the readiness message with the elapsed milliseconds after `initializeClient` waits, the message after `sendOtp` passes `throwIfFailed`, the messages after the OTP check and after the OAuth login succeed, and the final message after the backend session is built in `createSession`. The logger's info method is probably changing elsewhere to require a second parameter, most likely an optional detail or cause, with no default value. That breaks every one of these call sites.

None of these calls has anything to attach. They all run on the success path, after `throwIfFailed` has already thrown for any failed result. So I pass `null` explicitly as the second argument and keep the message text exactly as it is. The other option is to give the new parameter a default in the logger so callers stay untouched. That is tempting, but it belongs to the logger's owners, and they probably left it without a default on purpose so each caller decides what to pass. I also won't start threading the token or session into the log here. That would change what ends up in the logs, and the change is only meant to restore the build.

Edge cases are minimal. The readiness log still runs before `lanviraClient = client`, so a failed or cancelled start still leaves the field null, and the elapsed time is still truncated to whole milliseconds. I still need to look for other `logAuthInfo` callers across the project, since they will need the same treatment. A test should check that each flow step emits its unchanged message with a null second argument, and that the error paths through `throwIfFailed` still throw with the same error codes and log nothing at info level.